Right-clicking the broken chest item works fine, but its handler computes the player's x, y and z from interpolated position fields and then appears never to use them. A long comment explains truncation that has no effect. Another comment justifies the `instanceof EntityPlayer` checks by pointing at a line number. The handler should read cleanly, without dead calculations or stale explanations, and behave exactly as before.

In `func_77659_a`, I see `f` fixed at 1.0 and x, y and z built from the `field_7016x`/`field_7016x` position pairs, with 1.62 added to y. They appear to be read by nothing later in the method. I still need a quick check of the rest of the handler before deleting them. If they are unused, they and their comments about truncation toward zero can go. The comment above the `instanceof` checks says "Line 32 already dereferences entity." That rationale is fragile: it depends on a line number, and those dereferences are the very lines I'm removing. The real reason the checks pass is that the parameter is already typed `EntityPlayer`, so I'll say that instead.

I'm leaving the redundant `instanceof` checks and casts in place rather than stripping them. That keeps this a pure cleanup with no behavioral risk. The `func_77972_a(2, entity)` call stays before the grants, and its ordering comment stays too. The gold chest handler has the same unused block and a similar line-number comment, pointing at line 166, so it gets the identical treatment. A test should confirm that right-clicking still damages the stack and grants the same items and counts.